The fragment manager field in ScratchActivity is called `aManager`, which tells a reader nothing about what it holds. Anyone working on the score dialog flow has to look up its declaration to learn what it is. Please give it a descriptive name so the activity is easier to read and maintain. Behaviour must stay the same.

ScratchActivity keeps a private FragmentManager field named `aManager`. It is assigned from getSupportFragmentManager() during view setup. Later, when the game ends, it begins a transaction that adds scoreDialog under the tag "Score" and commits with commitAllowingStateLoss. The "a" prefix carries no meaning and does not fit descriptive neighbours such as scoreDialog, optionsGrid and gameCountDownTimer. I will rename the field to `fragmentManager` because that is the plain name for what it holds.

I could drop the field and call getSupportFragmentManager() at the single place it is used. I would rather keep the field and only rename it, so the change stays a rename with no behaviour change. The field is private, so the only references are in this class: the declaration, the assignment and the transaction call. All three must change together. The transaction keeps adding the dialog before setArguments is called, exactly as it does now. No test has to change. A compile plus a run through to the score dialog is enough to confirm it still appears.